The trip presenter still points at names the rest of the app no longer uses. Its RxJava types go by short names that say nothing, such as a_2, q_2 and k_2. Optional comes from j$.util. The action type and main-thread handler come from old packages. String checks use Strings. Actions are read through TripAction.Type. The code around it now uses the standard RxJava and java.util names and the moved action, executor and string-helper types. The presenter should match them, so it builds against the current code and a reader can tell a Completable from an Observable. Behaviour must not change.

Right now TripPresenter declares tripChanges as io.reactivex.subjects.a_2<Trip>. The tip-change path builds an io.reactivex.a_2 update and falls back to a_2.e() when the amount is unchanged. The subscription setup stores viewModel.mapEvents as io.reactivex.q_2 and merges the card and payment changes through q_2.D. The trip query is held as io.reactivex.k_2. These short names are unclear, and they make the reactive code hard to follow. The other files moving at the same time already call the same types Completable, Maybe, Observable and Single. I'm switching the presenter to those names too, with io.reactivex.subjects.BehaviorSubject as the probable match for the subject.

Several non-Rx dependencies have also moved. Action now lives in app.ui.base instead of app.flow3. The main-thread handler type that clientProcessor.onConnect() and comp.coreComponent.handler() return becomes MainExecutor from app.threading. The empty-string helper moves from util.Strings to app.geo.StringUtils.isNullOrEmpty. j$.util.Optional becomes java.util.Optional, as the neighbouring files already do. The TripAction import goes away because onAction now casts the incoming action to TripScreen and switches on TripScreen.Action. I'm changing only names and types. The method calls stay as they are: h, j, o, C, s, D, t and subscribe. So the runtime behaviour should stay the same.

I don't want a compatibility layer that keeps the old names working. The files changing alongside this one rename their references in place, and an alias would keep two vocabularies alive in one codebase. A direct rename inside each file keeps TripPresenter consistent with ScopedAdapter and the other updated classes.

The risky parts are semantic, not syntactic. onAction switches on an ordinal, and case 0 fires the Order_Call tracking and looks up the driver's phone. That only holds if TripScreen.Action declares its constants in the same order as TripAction.Type did, so I need to check that enum's order before trusting the case labels. The ETA label shows when timeLeft or phoneLabel is non-empty and becomes null otherwise. StringUtils.isNullOrEmpty has to treat null the way Strings.isEmpty did, or a null timeLeft could flip the result. Both MainHandler call sites must keep the same meaning with MainExecutor. At the dispose site, the handler is used to remove the pending push-check callback. For the BehaviorSubject, I should confirm that its no-argument constructor is accessible where the presenter creates it.

Beyond this file, the callers and collaborators need the same renames. viewModel.mapEvents, tipsApi.setTip, tripService.executor.execute and the dispatcher component all have to expose the renamed types, and the project needs java.util.Optional to be usable on its target. Those probably come with the other files in this set, but I'll check that the whole set compiles together and that no reference to TripAction or util.Strings is left behind.

Tests should pin down behaviour, not names. Dispatching the action with ordinal 0 should still track Order_Call. The ETA label should be null only when both strings are empty. Picking a tip equal to the current amount should still run the empty completable through the same completion chain, so the processing progress gets hidden. Tearing down the presenter should still remove the scheduled push-check task through the executor.